The signature upload screen carries leftover state that is never used. A sourceId field is always empty, and two request parts, tenid and souid, are built but never sent with the upload. They make the code harder to follow and should go, with no change to what gets sent.

In GetSignature, the upload builds a text/plain RequestBody for customerName. It also builds tenid from jobId and souid from sourceId. Only jbid, cusname, body and body1 are passed to mAPI.getUpdateSignature, so tenid and souid are dead. sourceId is initialised to an empty string, and nothing in this file appears to give it any other value. I could wire these parts into the API call instead. But that would need a change to the getUpdateSignature signature and to the server contract, and nothing suggests the server expects them. Removing them is the right scope.

I'll drop the sourceId field and the two unused RequestBody locals. The jobId value itself stays, because it probably feeds jbid. I still need to check that nothing else reads sourceId. This is part of a wider tidy-up, alongside the Api rename of registerClient to getTimeLine. A test should confirm that the multipart request still carries the job id, customer name and both signature images exactly as before.